On the "new episodes" list in the My Content tab, podcast episodes show no working download state. You cannot start a download from the row, and the row does not show whether an episode is queued, downloading, paused, failed, waiting for a network, or already downloaded. Every other place that lists podcast episodes lets you download them, so this list is inconsistent.

Podcast episode rows here should let the user download, cancel, resume or retry a download. A row for a downloaded episode should open the menu where it can be deleted. Rows update live as the download moves forward. Non-podcast episodes have no download option.

Today NewEpisodesViewModel builds its list by combining the cached paging flow of episodes with playerEvents.playStateEvent and then with myQueueRepository.queue. It maps each episode to a copy carrying queueStatus and an updated playState. Nothing ever sets a downloadStatus on NewEpisodeUi. The row composable gets onQueueClick, onEpisodeMenuClick and onLongClick, but it has no way to react to a download tap. So the row never has a real download state to show or act on.

The fix is to bring offline state into the same pipeline. OfflineContentRepository.getAllEpisodesFlow() already emits the stored OfflineContentDb rows, so I add it as one more combine stage. That way any change in download progress re-maps the page, just as queue changes do. The lambda in combine only takes two values, so I can't destructure three at once. I make the queue stage return episodes paired with (playState, queue), and the new stage unpacks that. This is a little awkward, but it keeps the chain flat. The other option is a single combine of three flows, but that would pull the PagingData flow out of its cachedIn position, and I'd rather not touch that.

Inside the map, only episodes whose contentType is MyQueueStatus.QueueType.PodcastEpisode get a real status. Everything else gets DownloadStatus.NotAvailable, so radio programs show no button. For podcasts I look up the row by mediaId and convert it with a private extension on a nullable OfflineContentDb. A missing row means Available. Queued, Downloaded, Paused and Error map one to one. Downloading becomes CurrentlyDownloading, carrying mediaId and percentDownloaded. Both WaitingForUnmetered and WaitingForNetwork fold into WaitingForNetwork, because for the user the reason doesn't matter, they just wait. The when covers every DownloadState value without an else branch, so adding a new state later forces a compile error here.

onDownloadClick picks the action from the current status. Available launches downloadService.download in viewModelScope, since that call suspends. Queued and CurrentlyDownloading cancel. Paused calls resumeDownloads. Error launches retryDownloads. Downloaded goes to episode.menuNavigation so the user can delete the file. I don't want a second delete flow here. WaitingForNetwork and NotAvailable do nothing. Resume and retry act on all downloads, not just this one. That matches the calls the service offers, so I accept it.

Around this, the composable passes onDownloadClick = { viewModel.onDownloadClick(episode) } to the row. The constructor gains offlineContentRepository, which is only needed during init and so is not stored as a property, and downloadService. The Koin viewModel definition in myContentModule must go from six get() calls to eight, in matching order. I should check that both dependencies are already bound somewhere Koin can reach. They probably are, because downloads work elsewhere.

The test goes in MyContentTest. It opens My Content, switches the favourite level to "Nyeste fra alt du har lyttet til", and waits for a podcast episode. It clicks "Last ned episoden", the button only podcast episodes have. On the test device's mobile data the row should then show "Venter på nettverk", and the single stored row should have DownloadState.WaitingForUnmetered. That pins down three things at once: the click really starts a download, the repository flow feeds back into the row, and the folding of WaitingForUnmetered into the waiting status works.